OwnFragment pops its child back stack with a bare literal 1 as the flags argument to popBackStackImmediate. This happens in the reset path and in each of the three tab handlers: watch history, collect and offline cache. Nobody reading the code can tell that the 1 means "pop inclusive". That makes the tab-switching logic hard to review, and it depends on a library value staying the same. The calls should state their intent by name while doing exactly what they do today.

Each tab click sets currentIndex, then calls getChildFragmentManager().popBackStackImmediate with the tag of the target fragment and the flag 1. It then replaces R.id.fragment with that fragment and commits. The reset path near the top does the same for fragment 0. The integer 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE in the support library, so today the code pops everything up to and including the entry with that tag. It just says so only by magic number.

The fix is to pass the named constant in all four places and import android.support.v4.app.FragmentManager, which the file doesn't import yet. The other option would be a local constant in the class. That would only duplicate the framework's definition and could drift from it, so I'm using the library constant directly.

Behaviour shouldn't change at all, because the constant has the same value as the literal. The tag-based pop and the replace-then-commit sequence stay as they are. One open question is whether the fragments were ever added to the back stack with those tags. If they weren't, getTag() may return null or match nothing, and the inclusive pop would then act differently. That is existing behaviour and worth a separate look. There's nothing meaningful to test beyond checking that switching tabs still shows the right fragment and back navigation works as before.